In the store detail screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of products. A failed favorite/collect request also leaves the sales and collection-count text showing the optimistic value. Both should stay consistent with the server's actual state when requests fail.

The product-list loader presumably increments curPage before requesting when type is 1, meaning a load-more. On success that is right, but errorMsg only calls closeRefresh(), so the counter stays ahead. The next pull-up then requests the page after the one that failed. Decrementing curPage in errorMsg, only when type == 1, rolls it back. A plain refresh probably resets the page anyway, so it needs no rollback. I still need to confirm exactly where the increment happens, so I don't decrement twice.

For the collect action, the header text descText is probably updated optimistically before the call. When the server returns a failure status, or errorMsg fires, it keeps the new count. Rewriting descText from salesCount and collectCount, in the same "销量… | 已有…人收藏" format, restores it. This assumes those fields are only changed on success, which I should check. A test should fail a load-more and assert the retry requests the same page. It should also fail a collect and assert the text matches the unchanged counts.